The DB2 LUW query model package no longer builds against the SQL model base the project now depends on. Its package implementation still refers to the `org.eclipse.datatools.modelbase.sql.*` packages and to an XML query package under an old name. This blocks the DB2 LUW query model, including the OLAP window and aggregation-group classes, from compiling and registering. The DB2 LUW query model package should compile and initialize against the current base models:

- the WTP RDB SQL models
- the `com.ibm` SQL query package
- the SQL/XML query package

Its dependent packages should be initialized before it is used.

Today `DB2LUWQueryModelPackageImpl` imports the `SQLQueryPackage` and the accesscontrol, constraints, datatypes, expressions, routines, schema, statements and tables packages from `org.eclipse.datatools.modelbase.sql`. During `init`, once `isInited` is set, it forces the dependent packages to load by calling `eClass()` on each `eINSTANCE`. The first of these is `SQLXMLQueryModelPackage.eINSTANCE`, followed by Ecore, `SQLSchemaPackage`, `SQLConstraintsPackage` and the rest. Against the model base we now build on, these types live elsewhere. The schema, tables, constraints and similar packages sit under `org.eclipse.wst.rdb.internal.models.sql`. The query package is `com.ibm.db.models.sql.query.SQLQueryPackage`. The XML query package is named `SQLXMLQueryPackage` in `com.ibm.db.models.sql.xml.query`. So the imports no longer resolve.

Because the class body refers to these packages only by simple name, I can fix most of it by retargeting the imports. Switching the types to fully qualified names throughout the body would just add noise. The XML query package is the exception, because its simple name differs. Its import and the `eClass()` call in the dependency initialization both have to change to `SQLXMLQueryPackage`, otherwise the DB2 LUW package would initialize without the XML query package being loaded first.

There is a risk beyond the imports. The rest of the file probably uses `getXxx()` accessors from `SQLQueryPackage` and the other base packages to wire up supertypes and feature types in `createPackageContents` and `initializePackageContents`. Each of those accessors has to exist with the same name in the replacement packages. I still need to go through those calls once the imports are switched. The same check applies to the simple names kept unchanged in the init sequence, such as `SQLSchemaPackage` and `SQLConstraintsPackage`. They must resolve to the WTP RDB versions and not leave a mixed dependency graph behind.

This package class is not the only place that needs work. The companion impl classes, such as `OLAPGroupTypeImpl` and `OLAPGroupTypeCurrentRowImpl`, are moving to the older EMF containment API. That means the `eContainer`/`eContainerFeatureID` fields, `eInverseAdd`/`eInverseRemove` with a base class argument, and literal feature IDs like 8 and 10. The numbering has to match what this package assigns to the group-type and aggregation-group features. `OLAPGroupTypeImpl` still extends `org.eclipse.datatools.modelbase.sql.query.impl.SQLQueryObjectImpl`. That superclass should be checked for consistency with the new query package. Other impl classes probably need the same treatment.

A test should check four things about `DB2LUWQueryModelPackage.eINSTANCE`. It initializes without error. The dependent packages, including the SQL/XML query package, are registered afterwards. The OLAP classes report supertypes that come from the `com.ibm` query package. A simple containment round trip, setting and clearing an `OLAPGroupTypeCurrentRow`'s group, updates both sides.